The shared click listener in app.ui.actions is named ActionClickListener, which says little about what it does. Each constructor captures an owning object (an adapter, a tab, a dialog, a bar) plus a kind, and onClick acts on that owner. It should be renamed so the name reflects this. Every caller and doc reference must follow the new name.

ActionClickListener is a single View.OnClickListener that several screens share. Each constructor pairs a fixed kind with a payload: BaseFolderAdapter is kind 0, AlbumsAdapter kind 4, CurrentTrackBar kind 8, PopupDialog kind 7, and so on. onClick then casts the payload according to its kind. What ties these together is that each one wraps its owning object, so I'm renaming the class to OwnerClickListener. I'm not splitting it into one listener per kind. That would be a larger behavioural refactor, and the class comment already warns that kind and payload must stay paired. A plain rename keeps every constructor, kind number and payload exactly as they are.

In this file, only the import and the listener on newPlaylistLayout change, and the adapter is still passed in as before. The same edit has to be made in TrackMoreOptionsClickListener, CurrentTrackBar, AlbumsAdapter, and the PopupDialog javadoc that mentions "kind 7". I should also search for any remaining references, including reflection or ProGuard rules, which probably don't exist. A build is the real check here. A simple test could also confirm that each constructor still sets the same kind value.